The shared lock field in the SQLite helper class is spelled DBLookObj, a typo for "lock". The Javadoc above it calls it the one static lock that every helper instance shares, and every synchronized block that guards opening and closing the database refers to it. The misspelling makes the locking code harder to read and search. I want the field to carry the correctly spelled name, with behaviour left exactly as it is.

MySQLHelper declares a public static Object, DBLookObj, and synchronizes on it in the table-creation block, in getRecords, and in both executeSQL overloads. Each of these opens the database and then closes it, and the one shared monitor keeps calls from different instances from overlapping. The name is a misspelling of "lock", and it sits right under a comment that explains the lock. I'm renaming it to DBLockObj and updating every synchronized(...) reference in the class. The lock semantics stay the same: it is still a single static object, initialised once and shared across instances. I'm not adding a deprecated alias under the old name, because two fields would mean two different monitors, and any code that kept using the old one would quietly stop being serialised with the helper.

The field is public and static, so code elsewhere in the project could refer to MySQLHelper.DBLookObj directly. This rename breaks compilation at any such use, which is preferable to silent divergence. I still need to search the project for the old name and confirm there are no outside references, including in other modules. No test is needed beyond a clean build. An existing concurrency test, if there is one, should keep passing without changes, since the locking behaviour does not change.